The quick-toggle panel misbehaves in three ways. Tapping the mobile-data tile on a phone where the system refuses the switch still flips the icon and shows "network on/off", which is false. Holding a tile opens its settings screen, but when the finger lifts, the normal tap fires as well, so Wi-Fi (for example) gets toggled by accident. Cycling the ringer tile on a device with no notification sound can crash the panel. Each should behave truthfully: no false feedback, a long press that only opens settings, and ringer cycling that works without a sound.

Today the network branch in ViewOnOff_top decides from Tool_System.isNetworkConnected whether to turn data off or on. It then calls toggleNetWork and unconditionally swaps the icon and shows R.string.networkclose or R.string.networkopen. The toggles test currently locks that in: after clicking viewonoff_network_linearlayout it asserts that one of those two toasts appeared. On a Robolectric phone there is no mobile data switch to call, so that assertion rewards exactly the false feedback I want gone. I want the icon and toast to depend on whether the switch actually took effect. That probably means toggleNetWork reports success, which I still need to check across its callers. The test should then record the starting icon from ConnectivityManager's active NetworkInfo, assert it right after openToggles, and assert that after the tap the icon is unchanged and neither toast was shown.

The long press problem is simpler. onLongClick returns false, and its own comment says this leaves the press unconsumed so the click may fire afterwards. Returning true is the correct contract for View.OnLongClickListener. It is also a better fix than guarding inside onClick with some "just long-pressed" flag, because the framework already suppresses the click when the long press is consumed. The reset of myApplication.ViewPosition stays before the return, so it still runs for unknown ids too. The comment has to be rewritten to match.

The existing long-press loop uses performLongClick, which never exercises the tap that follows. To pin the real behaviour I need a genuine touch sequence on the Wi-Fi tile: ACTION_DOWN, then advance the clock past ViewConfiguration.getTapTimeout and getLongPressTimeout, then ACTION_UP, then settle. I expect WIFI_SETTINGS as the next activity, with the Wi-Fi state still !wifi. Earlier in the same test one plain tap already flipped it, so an unchanged value proves the second tap did not follow. I'm relying on the advance and settle helpers in Phone to drive the looper; that's worth confirming.

For the ringer, one branch creates a MediaPlayer for the default notification URI and immediately calls setAudioStreamType on it. MediaPlayer.create returns null when there is nothing to play, so on a device without a notification sound this dereferences null. I'll wrap the setup, prepare and start in a null check. Playing nothing is acceptable, because the ringer mode change itself is the point. The existing prepare-then-start sequence stays as it is inside the guard.

The new ringer test starts from RINGER_MODE_VIBRATE and, unlike the main test, registers no ShadowMediaPlayer data source for the notification URI, so create probably yields null there. Clicking the sound tile should move to RINGER_MODE_NORMAL. A second click should land on the ring-and-vibrate icon. Together these check that cycling survives the missing sound and keeps updating the UI.

Edge cases: on the network tile, a Wi-Fi-only connection still counts as connected and leads to a request to turn data off, and when that request fails nothing visible should change. On the long press, a touch that lasts only past the tap timeout should still click normally; I'm not adding a test for that here. Imports for ConnectivityManager, NetworkInfo, MotionEvent and ViewConfiguration are needed in the test. Whether any other caller depends on the old return value of onLongClick still needs a look.